When the app loads its initial data for a competition, it fetches the calendar info, the current matchday's matches, the standings and (when their version changed) the players, but not the news shown in Home's tabs. Home's news should be fetched along with the rest of the initial data, so those tabs have content after the first load.

Right now loadInitData posts INIT_DATA as started, then chains runJob for CALENDAR_INFO, CALENDAR and RANKING with short-circuiting ands, so it stops at the first job that fails. After that, it loads PLAYERS only when mLeagueInfo.playersVersion differs from the cache's current version for the competition. News has its own job type, but the initial load never runs it. I'll add runJob(Type.NEWS, request) to the same chain, right after RANKING. That keeps the stop-on-first-failure rule, so a failed news fetch leaves the init unfinished and skips the players check. I'm putting it before players rather than after because the players job is conditional, and news should be fetched every time. The method's doc comment needs to mention the news.

The sync pipeline test should assert that the news rows (four from the stub data) exist after init. I should probably also check the tests that wait on a fixed sequence of posts, since the extra job shifts their timing.